A player in spectator mode who is not carrying the flight item loses flight on the next update, because the flight handler switches flying off for anyone not in creative. Spectators must always be able to fly. Their flight should be left alone, and the handler should still remove flight from ordinary survival players who no longer hold the item.

The living-update handler in ModEvents grants `field_75101_c` when a non-creative player's inventory contains the FLIGHT item. Every other non-creative player goes into the else branch, which clears both `field_75101_c` and `field_75100_b`. Spectators are not creative, so they land in that branch and get grounded. The cleanest fix is to add `!player.func_175149_v()` to that else condition. Special-casing spectators in the grant branch would not help, because the problem is the revoke, not the grant. With the extra check, spectators keep whatever flight state they already have.

The test needs the stub player to report spectator status. I'll rely on a `spectator` field that `func_175149_v` returns, which probably needs adding to the test's EntityPlayer stub. I'll also add a small `tick` helper so the repeated event posts read better. The test should show that an item-less spectator who is flying keeps flying. It should also show that once the player stops being a spectator, the next tick revokes both flags. The existing creative case should still keep flight.